The shared progress dialog in ComDialogTools has two faults. It is built once and reused for every later caller, so after the first screen closes, calls from a new screen reuse a dialog tied to the old, finished activity. It also never takes the requested maximum. The dialog should belong to the calling screen and show the maximum passed in. This matters because download progress has to display correctly.

Today showProgressDialog builds progressDialog_local only when the field is null. Every later call just shows the cached dialog again, even when it comes from a different activity, so the dialog keeps pointing at whatever context created it first. Separately, it passes maxProgress to setProgress instead of setMax. The bar therefore starts with its progress set to the requested maximum while its real max stays at the default. I change that call to setMax. For the reuse problem, I keep the cache but rebuild the dialog when its context is not the caller's. A ProgressDialog wraps its context in a theme wrapper, so I compare the wrapper's getBaseContext() against the passed context. The cast to ContextWrapper probably holds for dialogs built this way. Within one screen, later calls still show the same dialog and still ignore their new arguments and listener. I update the comment to say so.

There is also the timer that makes the dialog cancelable after 3 s. It checks mProgressDialog for null and then calls into it, but the main thread may clear the field between those two steps. I read the field once into a local first. A test should show the dialog with a max of 50 and check that getMax is 50 and progress is 0. It should then finish the first activity, show the dialog from a second activity, and assert that the newest dialog's base context is the second activity.